The active-bot detail panel in the ranking screen no longer matches the bot data it reads. It asks the bot for fields under names that the rest of the app is moving away from. Its total-balance header is also formatted without the currency first being chosen from the bot's market. The panel should read the current bot fields and show the total in the right currency for that market.

Right now the aggregate panel reads the cycle data through `getAggregateOps()` and the market through `getContractType()`. The adapters are switching to one accessor set on the bot model: `getMarketType()`, `getStatus()`, `getStopLoss()`, `getAccountName()` and `getCreatorName()`. So this fragment probably has to follow, or it will drift from the model or stop building. There is a second problem in the header. The code calls `FormatUtils.isFuturesContract(...)` and throws the result away, so `formatValue(totalProfit)` formats with whatever currency state was already there. I'll replace that with `FormatUtils.setCurrency(bot.getMarketType())`, so the total follows the bot's own market. I'll read the cycles through `getOpAgg()` and base the COIN-M check on `getMarketType()`, matching the spot, margin and futures badges in the adapters.

The COIN-M branch stays the same. Profit is amount times contract size divided by price, and a price of zero or less gives 0. A null `getOpAgg()` still leaves the emptied container with only the old header texts. The `equalsIgnoreCase` call on the market type has no null guard here, so I need to check whether the model can return null for COIN-M bots. Tests should cover three things: the header total is formatted for a spot bot and for a futures bot, the COIN-M profit is correct for both a positive and a zero price, and a null aggregate still renders.